The list screens, including the brand service activity list, are built on a shared RecyclerView adapter library whose classes and methods have single-letter names. In calls like `c_2`, `d`, `holder.a(...)`, `holder.b(...)` and `a.b_2.a_2(...).b(...).d(...).b()`, nobody can tell what sets text, what loads an image, what returns the row view or what builds the divider. That makes the fragments hard to read and easy to get wrong. The library should expose descriptive names, and every screen that uses it should call those names. What each list shows and how it behaves must not change.

Right now this fragment builds its list from an adapter class named `c_2`. Each row is filled in an overridden `a(d holder, item)`. Inside it, `holder.a(id, (CharSequence) …)` sets the title, start date, address and the "人报名" count, and `holder.a(R.id.iv_photo, item.getImages())` puts up the photo. A no-argument `holder.a()` returns the row view so a click listener can open the detail page. The divider comes from `com.dalsarix.adapter.a.b_2.a_2`, configured with `.b(color)`, `.d(dimen)` and a final `.b()`. In `showList`, the adapter is cast to `com.dalsarix.adapter.b_2` and `.a(list)` adds the next page. It is unclear why the names are like this, but they carry no meaning.

The real hazard is that one name, `a`, does three jobs on the holder, and the compiler picks between them by argument type. The `(CharSequence)` casts exist only to steer that choice toward the text overload. `getImages()` probably returns a String, and a String is itself a CharSequence, so a missing or misplaced cast could silently send an image URL into a TextView, or the reverse. On the builder, `.b()` means "set color" in one spot and "build" in another. Descriptive names remove that class of mistake and make the code reviewable.

I considered a thin wrapper layer with readable names that delegates to the letter-named classes. I decided against it. Callers would then see two vocabularies, the opaque API would still be reachable, and every screen would pay an extra indirection for nothing. Renaming the library API itself is cleaner. The adapter becomes `LayoutItemAdapter` with a `convert(AdapterViewHolder, item)` hook. The holder gets `setText`, `loadImage` and `getItemView`. The base adapter becomes `BaseRecyclerAdapter` with `addAll`. The divider becomes `divider.HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I am leaving the `(CharSequence)` casts and the explicit cast in `showList` in place. They are harmless, and keeping them avoids touching logic in a pure rename.

Because this is a rename, every consumer has to move at the same time or the build breaks. That covers this fragment and the other list fragments: the practical-activity list, the two "my activities" tabs, and probably more screens that still need a look. Some of them also use `holder.b(id, drawable)` to switch the action badge background. That call maps to the holder's background setter, which ends up as `setBackgroundResource2`. I should grep the whole project for `com.dalsarix.adapter.` short names so no stale import survives.

Testing should confirm that behavior is identical. Each row should still show the title, start date, address, the points followed by "人报名", and the image. Tapping a row should still open the detail page with the same parameters. The divider should keep the `gray_104c4c4c` color and the `height_explore_divider_1` size here. Paging should still increment `pageNum`, append the items, and set `hasMore` to false when a page returns fewer than 20 entries. A compile of the whole project is the first gate, since any missed call site will fail there.